SceneTransitionDialog hard-codes raw Android numbers: a window feature of 1, a visibility of 8, and a layout width of -1. It also casts the screen height to int when that is probably already an int. Readers must look up what each number means, and mistakes are easy to miss. Use the platform's named values instead, with no change in how the dialog looks or behaves.

In the constructor the dialog calls window.requestFeature(1). That is Window.FEATURE_NO_TITLE, so the dialog already hides its title, but nothing in the code says so. In the exit-animation listener, upAddLayout and middleAddLayout are set to visibility 8, which is View.GONE. When the layout is not horizontal, layoutParams.width is set to -1, which is ViewGroup.LayoutParams.MATCH_PARENT. I will swap each number for its constant. The values are the same, so the compiled result does not change. Only readability improves. The (int) cast on AppUtils.getScreenHeight(context) looks redundant. I still need to confirm that the method returns int. If it returns a float or long, dropping the cast would not compile. The width line beside it keeps its cast, because it adds starWidth and a dp2px float result.

I am leaving setSystemUiVisibility(5894) alone for now. It is a bitwise OR of several flags, and splitting it correctly needs more care than a one-for-one swap. The file needs imports for Window, View and ViewGroup. Some may already be there, so I will check. No test should see any change. A quick check should confirm three things: the dialog still has no title, the add layouts still disappear when the exit animation starts, and the non-horizontal background still fills the parent's width.